Clearing crosswords on the clear-maps screen is fragile when something goes wrong. If one map file fails to clear, its entry in the base list is still updated as if it had been cleared. A half-written temp file is left behind. If the new list can't be written, the old baselist.txt is deleted and replaced anyway. Files opened while loading the screen stay open after an error. The screen also swallows every key, so volume and similar keys do nothing. A failure should leave a map's file and list entry as they were. Keys other than Back should work normally.

The screen reads the skin index from the settings file by calling parseInt directly on readLine and only then closing the reader. A missing line or a non-numeric value throws before close, so the stream leaks. I want to read the line into a string, close the stream, and only then parse it. A bad value still lands in the existing catch, but the file is closed first. The same reordering is going into the other activities and the crossword view, so the code stays consistent across them.

Loading the list from NOTES declares the stream inside the try, so the generic Throwable catch can't reach it. I'll declare it as null before the try and close it in that catch, inside its own try so a null stream or a failing close is ignored. The FileNotFoundException branch has nothing open, so it needs no cleanup. I still need to check whether the normal path closes the stream. I'm leaving that path alone.

onKeyDown currently returns true for every key, which the doc comment says outright. Only Back should be intercepted to call OnBack. Every other key should go to super.onKeyDown so the system handles volume, menu and the rest. The doc comment needs rewriting to match.

The main fix is in FileClear and OnClear. FileClear writes to path + ".tmp" and renames it over the original. On any error it only shows a toast. Both streams stay open, the partial .tmp remains, and OnClear has no idea the file failed. OnClear then rewrites baselist.txt through temp.tmp using each item's check flag. A failed file is treated like a cleared one, so its list entry no longer matches its contents. I'll make FileClear return a boolean. On failure it closes both streams, deletes the tmp file and returns false. OnClear stores that result back into the item's check flag, so a failed file is rewritten in the list exactly as it was. I prefer this to adding a separate failure set because the rewrite loop already keys off check. I'm not wrapping the whole operation in one transaction either: the doc comment says one bad file should not stop the others, and I want to keep that. In the catch, if rd is null then out is also null, because out is opened after rd. If rd closes but out.close throws, the inner catch absorbs it and deleteFile still runs.

In OnClear, a failure while writing temp.tmp only shows a toast. Execution then continues into deleting baselist.txt and renaming a missing or partial temp.tmp over it. I'll declare lout before the try, close it in the catch and return immediately, so baselist.txt and the list on screen stay untouched. Note that the map files checked earlier have already been cleared by then. In that case the list entries simply still show their old state. The doc comments on FileClear and OnClear need updating to describe this. BaseList, DeleteMaps and CrosswordView get the same stream and early-return treatment in their own rewrite routines.

A test should force one checked map's file to fail to clear. It should then confirm four things: the original file is unchanged, no .tmp file is left, that map's baselist row is unchanged, and the other checked maps are still cleared. A second test should make temp.tmp unwritable and check that baselist.txt survives byte for byte. A third should send a non-Back key and check that it reaches default handling.